The main screen mishandles three everyday situations. On first launch, pressing back pops the opening list and leaves an empty frame, so the user has to press back a second time to leave the app. When the activity is recreated, for example on rotation, a second list is stacked on top of the restored one. The rewarded-video countdown also keeps running while the app is in the background, so ads keep firing out of view. The wanted behaviour is that back from the first list leaves the app, recreation keeps a single list with an empty back stack, and the countdown pauses while the screen is away and continues from where it stopped when the user returns.

In onCreate, MainActivity always builds a new ItemFragment, replaces R.id.frame with it, and puts that transaction on the back stack under ItemFragment.TAG. That causes two problems. Back from the first screen only pops the list, so the frame is left empty and the activity is still running. And on recreation the fragment manager restores the old list, then onCreate replaces it with a new one and adds a further back-stack entry. The countdown is a related case: createTimer's CountDownTimer restarts itself through startGame every cycle, and the only thing that cancels it is createTimer replacing it, so it keeps going after the activity leaves the foreground.

For the fragment, I commit the initial replace only when savedInstanceState is null, and I stop adding it to the back stack. A first launch still shows a list, but back from it reaches the activity's own back handling and leaves. A recreated activity keeps the restored fragment and adds nothing. Checking findFragmentByTag as well is not enough, because this first fragment is added without a tag and only the drawer choices use ItemFragment.TAG. Keying on savedInstanceState is the reliable signal.

For the timer, onPause cancels mCountDownTimer and sets it to null. onResume calls createTimer(mTimeRemaining) only when the timer is null, so the countdown continues from the remaining time rather than starting over. The null check also avoids building a second timer on resume right after onCreate has started one. I still need to check that mTimeRemaining is kept up to date while the countdown ticks. The code comments need updating so they no longer say the first back press leaves an empty frame or that the timer runs in the background.

The tests should pin down the new behaviour. After a recreate, the frame holds an ItemFragment and the back-stack count is 0. After choosing a drawer item, one back press returns to a non-null fragment without finishing, shows the ad, and a second press finishes the activity. For the timer, after pause and stop, idling for a long time shows no extra "show" log. After start and resume, a third "show" appears once the remaining time runs out.